In the filter list, accessibility services read out the wrong text for each filter item. Both the item's spoken description and the label on its delete click action use the item's icon name, not the title users see. TalkBack users should hear the filter's visible title in both places.

In the bind path of FilterListAdapter, the ScanItemInfo for the position is fetched from mItemList. The container's content description is then set to item.getIconName(). The custom accessibility delegate also formats R.string.delete_my_filter_badge with getIconName() when it adds the ACTION_CLICK label. The icon name is probably an internal or asset-oriented identifier rather than the human-readable name on screen. So a screen reader announces something that doesn't match what sighted users see, and the delete action sounds odd too.

The fix is to use item.getTitle() in both places so the spoken description and the action label stay consistent. I could have changed only the content description, but then the action label would still say "delete <icon name>", which is confusing. One edge case is an empty or null title. That would give a blank description or a dangling format argument, so getTitle()'s guarantees still need a look. A test should check that the container's content description equals the title, and that the click action label is the delete string formatted with the title.